The topic summary click listener does not build: it reads the fragment's topic content and the custom toast's message, and it constructs the share deep link request and its meta using names and parameter names that the fragment, the toast binding and the deep link models do not have. It needs to compile again without any change to what sharing or the toast does.

The listener's call sites use `fragment.content`, `toastMessage` on a `CustomToastBinding`, and call `TopicSummaryDeepLink` and `Meta` with arguments such as `count`, `currentLocale`, `deepLinkUrl`, `learnmapCode`, `contentCode`, `url`, `thumb`, `title` and `description`. The fragment actually keeps the content on its nullable `viewModel`. The toast's label is `labelText`. The models expect `userId`, `locale`, `desktopUrl`, `learnPathName`, `id`, `topicUrl`, `topicThumbnail`, `topicName` and `topicDescription`. I could rewrite every call site, or rename layout ids and model fields. But the bindings are generated from layouts and the models are probably shared. So I am adding file-private extension properties and same-named factory functions that map onto the real names, the way the observer file handles its own binding fields.

Each mapping has to be exact. `count` becomes `userId`, which is an unclear name but the right field here. `accountId` passes straight through, and `deepLinkMeta` becomes `meta`. `content` is now null whenever `viewModel` is, so the call sites need to cope with null. Keeping everything private stops these aliases from leaking elsewhere. A test should build a share from a known topic and check every field of the request and its meta, and check that the toast text lands on the label.